When a user opens a finished download, the viewer intent gets its type from the download manager's own record. That type may not be the one the file's content provider reports, so no viewer may match. The file should open in an app for its actual kind, and the downloads list should still open when there is no file.

Right now showDownloadedFile asks the DownloadManager for the file's URI, then builds an ACTION_VIEW intent typed with getMimeTypeForDownloadedFile. That type comes from the manager's records, and it may be missing or generic. It can also differ from what the content provider serving the URI reports, so a resolved app may not handle the file. The URI is what the viewer actually reads, so the type should come from the same source, contentResolver.getType(uri). Keeping the manager's type and only guessing from the file extension would be another kind of guessing. I keep the read-URI grant and the fallback to ACTION_VIEW_DOWNLOADS when the URI is null. getType can return null too, which probably still leaves a plain view intent. I'll check that.

The doc comment should say the kind is the one the provider tells. The test should go through the real flow: My projects, then a design's More, then Download, then pages 1 and 3 as PDF. It should check that the PDF has two pages, that an OPEN event names Flyer.pdf, and that a viewer for it opens. Robolectric numbers downloads from 0, which the app reads as no download, so the test has to enqueue a dummy download first.